The profile feature does not build. The profile screen's view model and the flow collectors that feed it disagree about names. They disagree on where the user-state interactor lives, on what the combined user-and-visit-count result calls its fields, and on which of the view model's live data other classes in the module may post to. One collector also pushes the visit count into the user-state stream instead of the visit-count stream. The profile screen should compile again and show the user and visit count from the right streams.

Right now `ProfileViewModel` imports `GetUserState` from `feature.profile.domain.interactor`, but that interactor is probably declared in `feature.profile.interactor` alongside `GetUserInfoWithVisitCount`. When the combined flow emits, the view model reads `entity.user` and `entity.visitsState`. `GetUserInfoWithVisitCount` is moving to build `UserInfoWithVisitCountState` with `userEntity` and `visitsCountState`, so the view model has to read those same names. `VisitStateCollector` also writes straight into the view model's `mutableIsLoading`, `mutableUser` and `mutableVisitsCountState`, which are private today, so it cannot compile. It also posts the visit count into `mutableUserState`, which has the wrong type and is the wrong target.

I will widen those three backing fields to `internal` and leave `mutableUserState` and `mutableShowTooltip` private. The collector lives in the same module, and `internal` lets it post without exposing the mutable live data to other modules. The other choice would be callbacks or setter methods on the view model, but `PassesListViewModel` and `VerifyUserViewModel` are taking the same `internal` approach, so I will stay consistent with them. The public `LiveData` getters stay the same. The `ForceRefreshParams` import and `PassesFlowCollector` need matching fixes in their own files. I also still need to check the other callers of the old field names.

A test should pin down one emission through the loading path. After it, `isLoading` should be false, `user` should be `Result.Success` holding the `userEntity`, and `visitsCountState` should be `Result.Success` holding the emitted state. `userState` should be left untouched by that emission, which guards against the mis-routing coming back.